The forgot-password request sets its timeout and retry behaviour through unclear, short-named calls, `getRequest.a(new c.a.a.f_2(...))`. This is hard to read and to maintain. It should use the networking library's readable retry-policy API, and the timeout, retry count and backoff should stay as they are now.

The click listener builds a ForgotPasswordRequest against the ForgotPassword endpoint. It gives the request a retry policy of `BasePage.connectionTimeout`, 1 and 1.0f, then queues it under "ForgetPwd_Req". The call is `getRequest.a(new c.a.a.f_2(...))`, and nothing in the name says it is a retry policy. The same change is being made in the other request sites, such as the field-value and service-field fetchers. There it becomes `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))`, so this listener should match. Otherwise one file is left on the old names.

I keep the three arguments exactly as they are. Only the names change, not behaviour: the connection timeout, one retry, and a 1.0 backoff multiplier. Choosing this over a shared helper keeps each request's settings visible where the request is built. Before this compiles, I still need to check that ForgotPasswordRequest really extends `com.android.volley.Request`. I also need to check that its listener classes use the Volley interface names. A test should pin down that the queued request's retry policy carries `BasePage.connectionTimeout`, one retry and a 1.0 multiplier.